The crash and ANR reporting code imports Facebook SDK classes under local aliases that misdescribe them. In the crash handler, crash reports are typed as `AnrReport` and loaded through `AnrReportLoader`. `ExceptionAnalyzer` appears as `CrashReportExecutor`, and the general `Utility` class appears as `DataRestrictions`. Anyone reading this code or searching for SDK usages is misled or misses call sites, and comments repeat the wrong names. The crash handler, the ANR reporter and its comparator should refer to these SDK classes by their real names, including in comments, and behaviour should stay exactly as it is.

In `CrashHandler`, `uncaughtException` checks `isSDKRelatedException`, runs the exception analyzer, then builds and saves a crash report. `enable` sends saved reports when auto-logging is on. `sendCrashReports` returns early while data processing is restricted. Otherwise it loads every exception report file, keeps the valid reports, sorts them with their own `compareTo`, and posts at most five under "crash_reports". Every SDK type in this path except `GraphRequest` arrives through an `as` alias: `InstrumentData` is `AnrReport`, `InstrumentData.Builder` is `AnrReportLoader`, `InstrumentUtility` is `AnrReportStore`, `ExceptionAnalyzer` is `CrashReportExecutor`, `FacebookSdk` is `SdkSettings` and `Utility` is `DataRestrictions`. `AnrReporter` and `ReportComparator` use some of the same aliases, and `AnrReporter` adds `CrashShield` and `AnrMonitor`.

The aliases do harm. A crash report typed as `AnrReport` and read and sent by `AnrReportStore` suggests the wrong report kind. `CrashReportExecutor` hides that the call is an analysis step. `DataRestrictions` makes one static flag on a broad utility class look like a dedicated component. A search for `InstrumentData` or `ExceptionAnalyzer` in these files finds only the import lines. The comments make it worse: the sort comment credits the order to `AnrReport.compareTo`, and the `AnrReporter` KDoc talks about "CrashShield".

One option is to keep aliases but give them accurate names, or to declare Kotlin typealiases. Either way the codebase would still have a second vocabulary that readers must translate back to the SDK's names, and it could drift again. Plain imports are the simplest choice and match the names in the SDK's own documentation. Nested types become `InstrumentData.Builder` and `InstrumentData.Type.CrashReport`. That is a little longer, but it shows that the builder and the type enum belong to `InstrumentData`.

Because each alias pointed at exactly the class now imported, the compiled references should be identical. The generic parameters of the `Comparator` and the `MutableList` change only in spelling. One risk is a name clash. Importing bare `Utility` or `FacebookSdk` into these packages could collide with a class of the same simple name in the same package or another import. I should check that before relying on the explicit import winning. The rename has to cover `AnrReporter`, including `ANRDetector.start()`, the `CrashShieldHandler` calls and the method references like `InstrumentData.Builder::load`, plus `ReportComparator` and its KDoc. Edited comments need rewrapping where the longer names push them past the line limit. I should also grep the project for any remaining uses of the old alias names.

No behaviour is meant to change, so tests should pin down the existing behaviour. Both reporters must send nothing while `Utility.isDataProcessingRestricted` is true. Only valid reports are sent, in `compareTo` order, and the crash path caps the batch at five. The crash handler must save a `CrashReport`-type record only for SDK-related exceptions, and it must still chain to the previous handler. Existing tests that mocked these classes through their aliases probably need their imports updated. A clean build is the first check that no alias name is still referenced.